The assessment screen misbehaves in several ways. When a question is shown, views left over from the previous question stay visible: subjective answer fields linger on objective questions, and media content can stay on subjective ones. In an option row, an image-only option keeps leftover text next to its image, and a text option can show an image recycled from another row. When the question request fails, the screen sits empty and gives no message. A confirmation dialog on this screen can be dismissed by accident with back or an outside tap. Each question should render cleanly, and failures should tell the user.

Each question's views are currently toggled only inside the branch that matches it. The objective branch, where contentType and section must both be "objective", hides the subjective views and shows mListOptions. The subjective branch, where either one is "subjective", shows subjectiveAssessment and subjectivecountassessment. A question that falls into some other branch leaves these views as the previous question set them. The subjective branch also never hides mLayoutMediaContent, so media from an earlier question can remain. My fix is to reset to a known baseline before the branches run: hide both subjective views, show mListOptions, and hide mLayoutMediaContent inside the subjective branch. I prefer this to repeating the hide calls in every branch, because any branch added later gets the baseline without extra work.

The option adapter has the same kind of leak because its rows are recycled. When an option has no content path, the code sets the text but never hides holder.imageView, so a row that earlier held an image option keeps showing that image. In the image branch, the code clears radioButton's text, yet radioButton was just set to GONE a few lines earlier in this layout. The visible control is checkBox, and it keeps its old text. So I hide the image in the text case, and I clear checkBox's text in the image case.

The adaptive call's onResponse checks response != null. Retrofit always passes a non-null response, so this check passes even on an error status where body() is null. adaptiveQuestions then becomes null and showAdaptiveQuestion runs with it. Checking response.body() instead sends error responses to whatever the else branch already does. I should still look at how that branch reports the problem. Both onFailure handlers, adaptive and regular, currently only hide the progress bar or do nothing, which leaves an empty screen behind. I'll show a toast with the existing noInternet string and call finish(). Leaving the activity is better than offering a retry here, because without questions the screen has nothing to show. Note that the regular-questions onFailure does not hide mProgressBar, but finish() makes that moot.

The dialog set up near the top uses setCancelable(true) and setCanceledOnTouchOutside(true). A stray tap outside the dialog or a back press dismisses it without calling either listener, and the flow then stalls. I'll make both false so the user has to pick a button. I still need to confirm that CustomAlertDialog offers both a positive and a negative action, or the user could get stuck.

For tests, I want a run that moves from a subjective question to an objective one and from an objective question to a subjective one. It should check that only the right views are visible and that media is hidden on the subjective question. An option list that mixes image and text options should scroll without any row showing a stale image or stale text. A mocked error response, such as a 500 with a null body, must not crash the screen. A network failure should show the toast and close the activity. Pressing back while the dialog is open should leave it open.